The AlgorithmIdentifier class in kr.co.LanvoRix.asn1.x509 still imports the ASN.1 types and CryptoException from the old kr.co.LanvoRix.core packages. Those packages have been reorganized, so the class no longer compiles. Point it at the current package layout so the x509 structures build together again.

This file holds an algorithm OID paired with its parameters element. It pulls Asn1Element, NullValue, ObjectIdentifier and SequenceValue from kr.co.LanvoRix.core.asn1, and CryptoException from kr.co.LanvoRix.core.exception. The neighbouring x509 and pkcs classes now import the ASN.1 primitives from kr.co.LanvoRix.asn1 and CryptoException from kr.co.LanvoRix.crypto.exception. Callers such as SecureSession and SignedDataInfo already refer to this class as kr.co.LanvoRix.asn1.x509.AlgorithmIdentifier, so its own imports have to match that layout.

The fix is to change only the import paths. The class body stays as it is. I could add compatibility aliases in the old core packages, but the sibling classes are being moved to the new layout directly, so doing the same here keeps things consistent. NullValue also has to be present under kr.co.LanvoRix.asn1, which is probably the case but still needs checking. The real test is that the whole project compiles. After that, an AlgorithmIdentifier should encode and decode the same way it did before, including the NULL-parameters case.